The saved-state class for EditPicker is hard to read and maintain. Its constructor and methods use opaque parameter and local names like parcelable, flag, i and aobj, and the Parcel constructor has a redundant double cast. Anyone checking that the read order matches writeToParcel has to decode what each slot means. Behaviour must stay exactly the same.

The three-argument constructor of EditPicker$StateSaved takes (Parcelable parcelable, boolean flag, int i) and assigns them to superState, showing and selectedIndex. The Parcel constructor reads an Object[] into aobj with a doubled (Object[])(Object[]) cast, then pulls superState, showing and selectedIndex from slots 0, 1 and 2. writeToParcel takes an int named i, which is really the standard Parcelable flags argument. None of these names tell a reader what the values are. That matters because the comments stress that the slot order and types must match between writeToParcel and the Parcel constructor.

I'll rename the constructor parameters to match the fields and use this. for the assignments, rename aobj to values, drop the redundant cast, and call writeToParcel's int flags. I'm leaving the if/else that copies the Boolean into a local flag alone. It is verbose, but it is behaviour-neutral and outside this rename. These are pure renames inside one class, so callers need no changes. A round-trip test should confirm that writing and then reading a StateSaved keeps superState, showing and selectedIndex unchanged.